The exercise where the child drags one of three sentence pictures into an empty frame has no automated check. We cannot tell whether it moves on to the next exercise only when the dropped picture matches the sentence the child just heard. A wrong drop must not advance the lesson. A right drop must advance it exactly once. We want a test that plays this exercise the way a child would, by dragging pictures with a finger, and pins down that behaviour. The screen should also run under the same host the other sentence exercises use.

The sentence exercise tests build a fragment with an id argument through `sentence(...)`. They wrap it in `ExerciseHost`, wait for loading, and then poke views with `performClick`. Afterwards they check `nextCount` and `source`. That is enough for tap-driven screens. The picture-into-frame screen, `SentenceTestFragment4`, is driven by dragging, and the host has no way to drag. I also have to make sure this screen can be built and hosted like the others. `SentenceTestFragment4` becomes a typealias for `SentenceTestFragment`, which keeps the name the lesson screen uses. `PlayerCompletionListener` then takes `SentenceTestFragment`. That fragment also has to expose the members the listeners reach for: `player`, `exoAudioPlayer`, `ldSentenceModel`, and `optionSentences` as a plain field. I should still check that nothing else refers to the old class directly.

For the drag, I add a small `drag(v, to)` extension next to `children`. It sends `ACTION_DOWN` at the view's own window position, then `ACTION_MOVE` and `ACTION_UP` at the point that centres `v` over `to`, with short waits in between. The events go straight to `v.dispatchTouchEvent`, not through a gesture library. This matches how the rest of the file talks to views directly. It also reaches the fragment's own touch handling, which probably tracks the finger through `startX`/`startY` and `currentX`/`currentY`. So the movement between the down and up points is probably what matters, not the exact coordinate frame. If the drop check compares screen positions differently, this helper is where that would show, so it needs a look.

To choose options, the test reads the `LdSentence` stored in each option view's tag. It does not assume which of `lav_option_1` to `lav_option_3` holds the right picture, since the order is probably shuffled. It first drops a picture whose `sentenceId` differs from 201 onto `frame_empty`. After a wait, `nextCount` must still be 0. Then it drops the matching picture and waits until `nextCount` rises. The count must be exactly 1, so a late extra advance from the earlier wrong drop or a double completion would fail. It also asserts `source` is "1:201:2" up front, so the test fails clearly if the wrong data loads.